The credit detail back-press handler is declared as a raw `Function0` and its `invoke()` returns `Object`. Kotlin callers that expect a `() -> Unit` callback cannot use it cleanly. Its type should state that it is a Unit-returning callback, matching the other callback classes in the project.

Right now `CreditDetailBackHandler` implements `Function0` with no type argument and overrides `invoke()` as returning `Object`. Raw use means the compiler cannot check that it is the `() -> Unit` that back-press APIs expect. Kotlin code handing it to such a parameter probably needs an unchecked cast or gets a warning. The body already works like a Unit callback: it checks `state.getCreditAmountChange() != 0` to decide whether to ask for confirmation before leaving. So I only need to tighten the signature to `Function0<Unit>` with a covariant `Unit invoke()`. This matches what is being done to `SwitchClubAction` and the sync `CallbackAdapter`.

The return statements need a look, to confirm each branch returns `Unit.INSTANCE` and not some other object. Behaviour, including reading the captured `state` rather than fresh state, stays the same. That staleness is a known limitation and is outside this change. A test should call `invoke()` with zero and non-zero amount changes, and assert that the result is `Unit` and the activity interactions are unchanged.